The report text watcher hard-codes the Android Handler type when it debounces updates, although it only needs whatever scheduler the activity exposes as its handler. It should simply use the activity's handler, keeping the debounced update behaviour unchanged, so that field can evolve independently.

Right now, on each text change the watcher picks a delay, using 250 when the activity's pendingFlag is already set. It then copies activity.handler into a local variable typed as android.os.Handler, cancels any queued delayedUpdate and reposts it with that delay. The local variable adds nothing except a compile-time tie to the concrete Handler class, and it is the only reason the file imports that class. Other files are changing as well, and the activity's handler field is probably among them. Keeping the local typed as Handler would then break or force a needless cast.

So I'll call removeCallbacks and postDelayed directly on this.activity.handler and drop the import. The order stays the same: cancel first, then post, then set pendingFlag, then read the selection. The field is now read twice instead of once. This only matters if the handler could be swapped between the two calls, which is probably not an issue since both calls run on the same thread in sequence. A test should check that quick successive edits leave exactly one pending delayedUpdate, and that it uses the 250 delay when pendingFlag was already true.